Coby and Gab have no moves, so pressing the Skill key while playing either of them should do nothing. Right now the Skill dispatcher still routes 610 (Coby) and 614 (Gab) to their own skill procedures. The doc comment also names only Lime Juice as having no techniques. Both should match the actual roster.

StartSkillHKProcedure.execute takes the character as the hundreds of the persistent "skill" value (PlayerSkill1 * 100 + 50 + slot). It then walks an else-if chain of character codes, calling each character's Skill procedure. Lime Juice (617) already falls through without a branch, so nothing runs for him. Coby (610) and Gab (614) still have branches calling SkillCobyProcedure and SkillGabProcedure. Since those characters are meant to have no moves, those branches should go.

The chain already has a model for this: Lime Juice has no branch at all. I'll drop the 610 and 614 branches the same way rather than keep them and make the target procedures empty. Codes 610 and 614 then match no branch and fall through silently. I'll update the doc comment to list all three characters. Other code may still reference SkillCobyProcedure and SkillGabProcedure, so I need to check whether they become unused and can be removed. A test should confirm that skill values in the 610xx and 614xx ranges trigger no procedure, and that 609, 611, 612, 613 and 615 still dispatch to Debug, Yamato, Speed Jil, Pacifista and Hongo.